The purchase SDK's splash dialog appears and closes on schedule, but it shows nothing: its content view has no picture. The splash should display its image while it is up, so buyers see the intended branding rather than a blank panel during the wait.

Today SplashDialog, built from an Activity and OrderParams, shows and then dismisses itself on a timer. The existing test pins that it is still showing after 2900 ms and checks again after another 200 ms. What it never checks is what the dialog draws, and the first child of the dialog's android.R.id.content holds no background image. So the splash is a blank view that merely times out. The fix is to set the splash picture as that view's background, and to keep the timing exactly as it is.

The other files change too: probably the dialog's setup code and the image resource or the means of loading it. That still needs a look. In the test I rename the case to cover the picture, and right after show() I take the content ViewGroup and assert that getChildAt(0).getBackground() is not null, before idling the main Looper. The timing asserts stay the same, so the image cannot delay or break the dismissal.